In UnzipTask, the BookSynchronizer field is named `unzipper`, but the object does not unzip anything. It synchronizes a book. The misleading name makes doInBackground harder to read. The field should be named for what it does, with behaviour left exactly as it is.

UnzipTask is an AsyncTask. Its constructor builds a BookSynchronizer from the item repository, session, cloud uploader and file store, and keeps it in a private field called `unzipper`. doInBackground takes the first BookEntry, calls synchronize on that field, and returns the book. Nothing in this class unzips. The field name probably dates from a time when the helper did that job, and it now reads as if a different operation is happening.

I'll rename the field to `synchronizer` so it matches its type and the method called on it. That means changing the declaration, the assignment in the constructor, and the call in doInBackground. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm leaving the class name UnzipTask as it is. Renaming the class would touch its callers and deserves a separate decision. No new test is needed, because behaviour is unchanged and compiling the project is enough to confirm the rename.